The image picker that scans a chosen photo for an MRZ has two problems. First, it never closes the input stream it opens on the picked image, and it does not close the media cursor if reading the path fails. Second, only I/O errors are reported back. Any other runtime failure during decoding or scanning skips the failure callback. The listener should always hear about a failed scan, and these resources should be released on every path.

Today the worker thread in ImagePickerActivity passes contentResolver.openInputStream(selectedImage) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. In getRealPath, cursor.close() runs only after moveToFirst, getColumnIndex and getString all succeed. If the row is empty or the DATA column is missing, getString can throw and the cursor leaks. The outer catch takes only IOException. A RuntimeException from the cursor, from ExifInterface being given a null path, or from scanBitmap on a null bitmap escapes the try, so MRZCore.notifyScanFailed is never called. It probably also never reaches finishOnMainThread.

I plan to keep the stream in a local and close it in a finally right after decoding. That releases it before the slower EXIF read and the scan, and nothing holds it longer than needed. openInputStream can return null, and decodeStream then just yields null, so the close needs a null guard. In getRealPath I plan to wrap the cursor work in try/finally so close runs whatever happens. I am not adding a catch there. Exceptions should still propagate up to the worker.

At the worker, I plan to widen the catch to IOException | RuntimeException rather than catching Throwable. Errors such as OutOfMemoryError from large bitmaps are a different matter and need a separate look. The comment on the catch should then say that failures go to the listener. A test should cover three cases: a URI whose cursor lacks a DATA row, a provider that returns a null stream, and an unreadable image. Each should produce exactly one failure notification and still finish the activity.